The text-selection suggestion job still uses its own packed-range helpers. It returns a PackedTextRange and packs and unpacks offsets through PackedTextRange and RangeUtils. The surrounding selection and autofill code is moving to a single TextRange representation, so this job needs to speak the same vocabulary. The goal is that callers receive a TextRange from suggest and that all range packing goes through one shared type. That avoids two parallel encodings of the same start/end pair drifting apart.

Right now suggest reads the start and end of the job's Long range with PackedTextRange.startOf and endOf. It builds a TextSelection request, and it packs the classifier's selectionStartIndex and selectionEndIndex with RangeUtils.packRange. On both exit paths it wraps the result in a PackedTextRange. The first path is the early return when sdkInt is below 31 or textSelection.textClassification is null, which calls holder.classifyText first. The second is after the locked section that writes suggestionState. The related action classes are switching to TextRange.pack for collapsed ranges, so keeping a second packing helper here leaves two codecs for one format.

I'm replacing the unpacking with TextRange.start and TextRange.end, the packing with TextRange.pack, and the return type and both return wraps with TextRange. The control flow stays as it is: the sdk gate, the classifyText fallback, and the mutex unlock in finally. Callers of suggest that expect PackedTextRange probably need updating, and whatever reads holder state from selectedRange needs a look too. The main risk is a bit-layout mismatch, for example start and end stored in swapped halves of the Long. A test should pack a known start and end, run them through start and end, and check they round-trip. It should also check that suggest returns the classifier's selection indices unchanged on both the fallback path and the locked path.